The split-install status handling in RalleDexManager branches on bare integers: 8 for the confirmation dialog, 7, 6, 5 and 0 for ending the flow, 5 for a successful install, and 6 as the status of the synthetic failed state. Nobody reading it can tell which Play Core status each number means without looking it up. The same holds for the mapper that collapses statuses into our session codes. I want these comparisons to read as the Play Core statuses they stand for, with behaviour unchanged.

Today the `when (status)` in the session-state handler fires the Play Store confirmation dialog on 8. It ends the flow on 7, 6, 5 or 0: listeners are dropped, pending work is disposed and tracking is reset. Inside that branch only 5 loads modules, records use and refreshes splits. The helper that builds a failed `SplitInstallSessionState` passes 6 as its status, with -8 as the fallback error code. Every one of these numbers is a Play Core session status, but the code never says which. The comments have the same problem ("Only status 5 loads modules").

The fix is to refer to the library's `SplitInstallSessionStatus` constants: REQUIRES_USER_CONFIRMATION, CANCELED, FAILED, INSTALLED and UNKNOWN. I could declare private constants in this class, but that would restate values the library already publishes and could drift from them. Using its names ties each comparison to its real meaning. They are compile-time ints, so they still work as `when` branch labels. The -8 error code stays a literal because it is an error code, not a status. It keeps its comment.

The mapper that converts split states into session codes needs the same treatment. It maps PENDING to 1; DOWNLOADING, DOWNLOADED and INSTALLING to 2; INSTALLED to 3; FAILED and CANCELED to 4; and everything else to 5. Its output codes are our own, so those stay numeric. This is a pure renaming, so any test should pin the behaviour to exactly what it is now. Each status should reach the same branch, the synthetic failed state should report FAILED, and only INSTALLED should load modules.